In the news detail screen, tapping Share after swiping to another article still shares the article that was first opened, so the subject and text sent don't match the page on screen. Share should always send the title and description of the article currently shown in the pager.

The share handler for relativeLayout2 looks up the article with accueils.get(position - 1). That position is the index the fragment was opened with, so it never follows the pager. After a swipe, the description check, EXTRA_TEXT and EXTRA_SUBJECT all still read the opening article. Any exception, such as an index out of range, is swallowed, so a bad lookup makes the click do nothing. The fix is to use DetailActuPager.getCurrentItem() for the lookup. That is the index the user sees, and the pager already exposes it. I am not keeping a copy of the index in sync through a page listener. I also drop the minus one, which only fit the opening position. That assumes the pager's adapter indexes accueils directly, which needs a quick check.

The agenda, public tender and indicator detail fragments share with the same position - 1 lookup, so they get the same fix. Their comments should also stop promising the old behaviour. The news test should swipe to another page, then share, and assert that the subject and text belong to that new article, not the one first opened.